In the debug settings screen, two problems need fixing. When the activity handles a configuration change itself, the list width gets adjusted on every device, even though phones should keep their normal layout, as they do on first creation. Also, sending the token to support can crash if the fragment is detached by the time the send succeeds or fails. The screen should stay stable in both cases.

Right now onConfigurationChanged in SettingsDebugFragment always reads mRecyclerView's layout params and sets a width based on landscape or portrait. Its own comment says this happens on every device, not only tablets. That disagrees with onCreateView, which probably only sets the width on tablets, so a phone rotating without being recreated ends up with a different layout than a fresh start. The simplest fix is to return early when R.bool.isTablet is false. That matches the creation path, and I don't need to duplicate the width logic per device class. I'll rewrite the comment to say tablets only. Orientations other than landscape or portrait still keep the current width.

The token callback calls getActivity().runOnUiThread, and the toast calls getActivity() again inside the Runnable. Both can return null after the fragment detaches, which throws a NullPointerException. I'll capture the activity once into a final local, return when it is null, and use that same reference inside the Runnable so the toast doesn't look it up again. onError calls Toast.makeText directly with getActivity(). I'll wrap it in a null check. I'm keeping its threading as it is, but whether onError can arrive off the main thread still needs a look.

Tests should cover three things:
- A phone-sized configuration change leaves the RecyclerView width alone.
- A completion or error delivered after detach doesn't crash.
- The toasts still appear while the fragment is attached.